The holder class for the home categories row has a generic name, HomeViewHolder, which does not say what it holds and reads as if it served the whole home screen. Give it a name that matches the categories row and its HomeCategoriesItemBinding, so the adapter code is easier to follow.

Right now HomeCategoriesAdapter creates a HomeViewHolder in onCreateViewHolder by wrapping an inflated HomeCategoriesItemBinding. In onBindViewHolder it casts the incoming holder back to that type, clears the leftover chips from binding.items, and rebinds. The class itself is documented as the holder for the single categories row, so the name is what's wrong. I'm renaming the class and its constructor to HomeCategoriesViewHolder, which matches both the binding and the adapter.

There's no behaviour to change. The field and the super call on the binding root stay as they are. In the adapter I only update the cast and the constructor call, and I leave the local variable name homeViewHolder alone to keep the edit small. Other places that reference the old name will probably need updating, so I'll search the project for them. The compiler will catch any I miss. A test doesn't need much: check that onCreateViewHolder returns a holder that onBindViewHolder accepts, and that chips are still cleared when a holder is reused.